The song loader in SongLoader can leave its media cursor open if anything throws while rows are read. It also treats rows whose data path is null as songs instead of skipping them. The cursor should always be released, and path-less rows should not show up as songs.

Right now SongLoader queries the media store, walks the cursor in a do/while loop, and calls cursor?.close() only after the loop ends. If a lookup throws partway through, close is never reached and the cursor leaks. getColumnIndexOrThrow can throw, and so can the other per-row reads. Wrapping the whole read block in try/finally, with the close in the finally, releases the cursor on every path. That includes the null or empty cursor case, where the safe call still applies. Kotlin's use would also work, but the cursor is nullable, so keeping the explicit close inside finally is the smaller change and reads the same. collector.emit(songs) stays after the finally, so nothing is emitted if the read fails.

The ringtone filter also has an inverted null check. It currently admits rows when data is null, because of "data == null ||". A row with no path can't be played, so I'm changing the condition to require a non-null path that doesn't contain "ringtone_". Such rows then leave song null and are skipped, as the existing comment describes. Tests should check that a null-data row yields no song, that ringtone paths are still excluded, and that the cursor is closed even when a column lookup throws.